Many SDK entry points in SDKService fail whenever the service holds a context that is not an Activity, such as an application context. Affected calls include the capability checks for user center, account switching and logout, currency lookup, local notifications, sharing, the activity notice, the exit dialog, store review, product details and purchases. Each of these should work with whatever context the service was given, so that hosting the service outside an Activity, or before one exists, no longer crashes. Behaviour when the context already is an Activity must stay the same.

Right now, every time SDKService reaches into the base SDK it writes LTBaseSDK.getInstance((Activity) context). This happens in isUserCenterEnable, isSwitchAccountEnable, isLogoutEnable, getPayCurrency, the local push add and remove calls, both LTBaseSDKSendShare branches, the dispatcher cases for ClearAllLocalNotification, OpenActivityNotice, OpenDialogExitGame, SkipStoreReview and GetPayProductDetail, and the LTBaseSDKPay call at the end of makePayWithGoodInfo. The cast is the only thing that ties these paths to an Activity. None of the surrounding logic, such as the "0"/"1" flag strings, the JSON parsing, the share type branching or the callbacks, depends on it.

The cast is the cause of the failure. If context holds anything other than an Activity, the cast throws ClassCastException before the SDK is even reached. For the capability checks, that means the caller never gets its "0"/"1" flag. For the share and push paths, the exception is not a JSONException, so the surrounding try/catch does not stop it and it escapes. The fix is to hand context to getInstance unchanged. This probably relies on getInstance accepting the type the context field is declared with, likely a plain Context. No other file is being touched, so I need to confirm by compiling that such an overload already exists. If it doesn't, this approach fails.

One alternative is to check instanceof Activity first and skip or log when the check fails. That would keep the crash away, but it would quietly turn off features that the SDK may be able to serve from a non-Activity context. Another alternative is to store a separate Activity reference. That adds state and lifecycle concerns the service doesn't need. Passing the context straight through is the smallest change. It also applies the same rule at every call site, instead of leaving a mix of cast and uncast calls. I'll change all of them in one go, because a single leftover cast would bring back the same crash on that path alone.

For edge cases: when context really is an Activity, the argument is the same object as before. The only thing that might differ is which getInstance overload the compiler picks, and that is worth checking. If the SDK keeps a singleton, the first caller's context may decide what every later call gets. Whether a non-Activity context is enough for UI-bound operations like the exit dialog, the activity notice or the share sheet depends on the SDK. Those paths still need a look, since they may need an Activity to show UI even once the cast is gone. A null context would still fail inside the SDK, just as it did after passing the cast. That is unchanged by this work.

Nothing else in the file should need to change. The method signatures, the logging, the branching in the dispatcher and the product setup before LTBaseSDKPay all stay as they are. I should grep the rest of the file and the project for any remaining (Activity) casts on this context that feed getInstance, and convert them the same way.

A test should build SDKService with a non-Activity Context and call each capability check and dispatcher method. It should check that no ClassCastException is thrown and that the flag strings are still "1" or "0" depending on what the SDK reports. A second case should use an Activity context and confirm that results and callbacks, including the share success path and the pay call, behave exactly as before.